Several screen tests each carry their own copy of the same "tap until the loaded data shows up" loop. It taps a button, inspects the dialog that opens for a balance or a list entry, and dismisses it to retry. The DTH recharge test has an inline version of this, and the water test has a private helper. This duplication makes the tests harder to read and keep consistent. The wait-and-retry behaviour should live in one shared test step so every screen test uses it the same way.

In the DTH recharge test, the Wait.until block taps btn_recharge, takes the latest AlertDialog, and checks whether wallet_bal reads "₹ 20". If it does not, it dismisses the dialog so the next tap can retry, because the balance loads in its own time. WaterActivityTest has a private shows helper that does the same and also handles list dialogs by calling pick. I want a single opensWith(View, String) in Steps. It taps the view, takes ShadowDialog.getLatestDialog(), and returns true if the text can be picked from the listView or the wallet_bal text matches. Otherwise it dismisses and returns false. To make that work, pick has to be split into a non-throwing picked. That check also needs to tolerate a missing list or adapter, since the pay dialog has no listView.

Using the generic latest dialog rather than ShadowAlertDialog keeps one helper working for both bottom sheets and alert dialogs. The water helper only picked when the adapter count was above 1. The shared helper instead picks only when the text is actually present, which is stricter and probably better. The DTH test then collapses to a single Wait.until call. Its AlertDialog, TextView and ShadowAlertDialog imports go away, and the Steps import is added. The test should still reach the ₹ 20 balance, pay, and see "Recharge of 1023456789 successful".